The categories screen draws its rows from a layout of its own, while other lists use a common row design. Categories should use that same shared row so the lists look consistent and there is one fewer near-duplicate layout to keep in step.

Today CategoriesAdapter inflates row_categories in onCreateViewHolder. In bind it loads the category image into ivCategory, sets the name on tvCategoryName, and sets the product count plus the "product" string on tvItemCount. I want it to inflate row_bank instead. That row names its image view ivIcon, so the image lookup has to change with it. Nothing else in the binding or the click handling needs to move.

The risk is the ids. findViewById is only checked at runtime, so if row_bank lacks tvCategoryName or tvItemCount, bind throws. I need to confirm that row_bank carries both of those TextViews. If it doesn't, the layout needs them added. Once nothing else references row_categories, it can probably go.

The list screens are also dropping their code-set LinearLayoutManager. So the activity_list RecyclerView probably needs a layout manager declared in XML, and that still needs a look. A Robolectric test should open CategoriesActivity against a mocked categories response. It should then check that a row shows the name and the count followed by the product string.